The compose-notice screen and the channel customisation screen both reach up to their parent fragment just to get a MainViewModel and set its refresh flag, so the notices list reloads later. This ties two child screens to the main screen's state and to how they happen to be nested. These screens should do their own job and leave the main screen to handle its own list.

Today ComposeContentFragment resolves mainViewModel lazily with requireParentFragment().getSharedViewModel<MainViewModel>(). When noticeSent turns true it stops the loading indicator, posts true to mainViewModel.refresh and pops the back stack. ChannelCustomisationFragment does the same before each subscribe or unsubscribe. Under Navigation the parent fragment is probably the nav host rather than the main screen. If so, the MainViewModel resolved this way may be a different instance from the one the main screen observes, and the flag does nothing. requireParentFragment() also throws if either fragment is ever hosted without a parent. I could switch to an activity-scoped MainViewModel, but that keeps the coupling. I would rather drop the dependency from both fragments, along with the lazy property and the getSharedViewModel and MainViewModel imports.

After a send, the fragment should still stop loading and pop back, and the ContentCreationViewModel shared with StaffChannelSelectionFragment stays as it is. I still need to check that the main screen reloads notices when it shows again. I also need to see whether anything else posts to refresh before touching that LiveData. A test should confirm that sending a notice returns to a notices list showing it, and that toggling a channel still subscribes or unsubscribes it.